When the event log file contains a record without the optional source field, followed by records that do have one, loading goes wrong. The sourceless record should show "N/A" as its source, and the later records should still load with their own values.

Right now, after reading EventTime, the parser looks for the next unitSeparatr2 anywhere in fileStream from startPos onward. If it finds none, EventSource keeps its default of "N/A". But indexOf does not stop at the end of the current record. When the current record has no source field, the search finds the source delimiter of some later record. The parser then takes that text as this record's source and moves past everything in between, which misreads that record and the ones after it. The fix is to accept a unitSeparatr2 hit only if it comes before the next unitSeparator after endPos + 1, which is where this record's type field starts. A hit further on belongs to a later record, so the source stays "N/A". I'll also extend the comment to say this.

One edge case: if no unitSeparator follows, indexOf returns -1, the check fails, and the record is treated as having no source. The rest of the parser probably still has to report that damage. The test should put a sourceless record ahead of records that have a source. It should check that this row shows "N/A" and that the next row still reads "first". The damaged-file test then expects one more surviving row than before.